Every presenter that makes a network call has to cast its model to the common model type before it can call `observe`. The cast is repeated across many presenters, clutters each request, and would only fail at run time if a presenter ever held a different model. Presenters should be able to call `observe` on their model directly, with request behaviour unchanged.

Today `getOrderList` does `((CommonMvpModel) mvpModel).observe(...)`, and the other presenters repeat the same cast. This probably happens because the `mvpModel` field inherited from `CommonMvpPresenter` is declared with a type that does not expose `observe`. The cure belongs in that shared base, not in each presenter. Once the inherited field's declared type offers `observe`, every call site can drop the cast and its now-unused `CommonMvpModel` import. I could instead add a wrapper method on the base presenter, but that adds a second way to make requests. Typing the field correctly keeps the existing `mvpModel.observe` call shape.

I still need to check where the base presenter creates or receives its model, so the stronger type holds for every presenter, including any not covered here. The API call, the `CommonObserver` and the callbacks stay as they are, so the list, the loading state and the success and error handling should behave the same. The build is the main test: it should compile with no casts left. A presenter test should confirm that `getOrderList` still passes the list from `HttpListEntity` to the view.